Sharing to WeChat can send the wrong content. When two shares start close together, the thumbnail task that finishes later sends whichever message was stored last, not the one its own share call set up. Separately, small images get enlarged instead of left at their size during compression. Each share should send its own content, and small images should not grow.

MyTask is started by shareWeCath, shareArticleWeChat or shareWeChat after they store a message in the static ShareUtils.mediaMessage and the API in wxapi. The task only reads those statics after the thumbnail fetch finishes, so a second share started in between overwrites them, and the first task sends the second message. My fix is to give MyTask final instance fields that copy the statics when the task is constructed, which is right after the caller stores them. The task body then probably resolves the bare names mediaMessage and wxapi to the fields without further edits, though I still need to check that nothing qualifies them with ShareUtils. Passing the values through the constructor would be more explicit, but it would mean touching every call site.

In the compression helper, s is the size in KB divided by 128. Below 128 KB, s drops under 1, so dividing the width by sqrt(s) enlarges the bitmap. I plan to clamp s at a minimum of 1.0. A test should confirm that a small image's width stays the same, and that two overlapping tasks each send their own message.